The influencer data layer uses mapping helpers from a general utility package to turn the app's interest type and gender into the network API's types. The naming is unclear and unrelated callers depend on that package. These conversions should belong to the influencer package, next to its other mappers, with names saying what they produce. Behaviour must stay the same.

At present, fetchInterests in InfluencerRepositoryImpl calls type.toSourceKind() twice, imported from app.util2. It does this once for the catalogue call on interestApi.getInterests and once for the selection call on influencerInterestApi.getInterests. UpdateInterestsContinuation does the same for the update request. UpdatePersonalDataJob uses app.util2.toGender, and the competition repository imports app.util2.toInterestType. The name toSourceKind does not say what it yields, which is a ProductCategory. I'm moving these into the influencer mapper file beside toDomainVerificationStatus, as toProductCategory, toInterestType and toGenderDto, and switching every caller and import. I'm not keeping thin aliases in app.util2 because that would leave two ways to do the same thing.

The new mappings use exhaustive whens. InterestType maps CONTENT and PLATFORM one-to-one to ProductCategory, and UserGender maps MALE, FEMALE and OTHER to Gender. A new enum entry will therefore break compilation instead of mapping quietly to the wrong value. The control flow of fetchInterests stays exactly as it is, including the early return on a catalogue failure. Whether anything else still imports from app.util2 needs a check. A test should pin down that both interest calls get the matching ProductCategory and that both mappings round-trip.